Every paginated list request in the app hardcodes "10" as its page size: the classical course list, course, video and learning-ability lists, lexical lists, examine and problem lists. Changing it means hunting through many screens. The page size should be defined once and shared by every list request.

Right now ClassicalCourseActivity builds its request map with startNum taken from page and pageSize fixed at the literal "10". The same literal appears in many other activities and fragments. That scattering is the whole problem: a backend change to paging, or a wish to load more per scroll, means editing each screen and hoping none is missed. I'll point all of them at one shared constant, PAGESIZE, in the existing Urls utility class. That class probably already holds other request-level constants, so it is a natural home, and the field needs no new class and no plumbing through constructors. It has to stay a String, because the maps are Map<String, String> and go straight into a JSONObject.

Each caller needs the Urls import plus the swapped value. I still have to check whether any load-more or end-of-list logic compares the returned count against a hardcoded 10. If so, it should use the same constant, or paging could stop early or never stop. I'll also check that the constant's value is "10", so behaviour stays the same. A test should confirm that the request JSON from ClassicalCourseActivity carries pageSize equal to Urls.PAGESIZE, and that startNum still follows page.